Several paged list screens, including the resource-type list, detect the last page by comparing the result count against a hard-coded 9. That page size is duplicated across activities, so changing it means hunting down each magic number. Each screen should take its page size from one shared value.

In ResTypeActivity, the load-more callback treats a page with fewer than 9 items as the final page, then hides loadMoreView and removes the footer from mHeaderViewRecyclerAdapter. The 9 is a bare literal. It has to match whatever page size the request asks the server for, and ResShareActivity, IntegralMgrActivity and IntegralDetailActivity repeat the same literal. If one copy changes and another doesn't, a screen either drops its footer too early or keeps it after the real last page.

I'll compare against ConstantUtil.PAGE_SIZE, which means importing ConstantUtil. The other activities get the same change, including the page * size − size offset used for notifyItemRangeInserted. Behaviour stays identical only if PAGE_SIZE is 9. I still need to check whether the request side passes its own page-size literal that should also use the constant. A test should pin down two cases: a page of exactly PAGE_SIZE items keeps the footer, and one item fewer removes it.